The messages test only checks the first notice after a restart: a pet left asleep from a new game gets the "while you were away" text 121 with the owner's and dog's names. What happens next goes untested. After that first notice the pet should keep living on, and a pet left alone for more than an hour should get text 122 with the dog's name at the following start. Both are visible to players. I want this test to walk through a second restart and pin down that the longer-absence notice appears.

Right now the test starts a game, takes it into the world with '5', then restarts the emulator. It answers the sound question, reaches the title (mode 9), presses '5' and waits for screen 27. It presses the left soft key and waits for the scene's `messageVisible`. Then it compares the dialog with text 121 filled with "Player" and "Rex" and asserts that the game instance's `state` byte is 0. That covers the notice for a pet that was asleep and did not live on. It does not cover the notice for a pet that did live on and was left for a long time, text 122.

To reach text 122 I need a third start, and the save has to look old. I don't want the test to sleep for an hour, so the only practical route is to edit the saved timestamp in record "a" directly. That means the test has to know where the save time sits in the record. The existing `nickname()` helper already parses the front of the record: the owner's name, the score table and the nickname. I'll split it into a variant that takes a `DataInputStream`. Then I can parse up to the nickname, read the int and the boolean that follow, and skip 40 + 12 bytes plus one byte per entry of `GameMenu.unlocked`. That lands on the long holding the save time, and its offset is `record.length - in.available()`. I'll rewrite that long in place as two hours earlier and store the record back through `RecordStore`. Two hours keeps well clear of the one-hour boundary, so the test doesn't depend on how the game compares the elapsed time. The layout after the nickname is my reading of the save code and still needs a careful check against the writer. If the skip is off by a byte, the test edits the wrong field and fails confusingly.

Timing matters. The edit has to happen after the restart but before the game loads the save. Doing it while the game waits at the sound question is probably early enough, but I should confirm the save is read later than that and not at startup.

The walk from the sound question to the first notice is now needed twice. I'll move it into a small private helper that takes the emulator and the game class, and use it for both restarts. While doing that I'll tidy the first part so it doesn't hold a class variable it uses only once.

For the second start, the old assertion that `state` is 0 says little about whether the pet lives on afterwards, and living on is what makes the third start meaningful. I'll assert that the game's `running` flag is TRUE instead. I should confirm that this flag really means the pet lives on between sessions and not something broader.

The third start then expects the dialog to equal text 122 formatted with "Rex" and an empty second argument. That pins down both the choice of message and its substitution. I'll rename the test to the plural and extend its comment to describe the later notice.